When a rack fan is replaced on an enclosure that does not need to be powered down, the set-service-position phase shows no panels at all. The front cover removal step never appears. Service staff should still see the front cover panel in this case, whether or not the power-off panel comes first.

In getNextSetServicePositionBean, a null start returns PBMLRackRemoveFanWithPowerOff10 only when removalRequiresEnclosurePowerDown() is true. PBMLRackRemoveFrontCover10 is reached only from that power-off bean. So when power-down is not required, a null start falls through every branch. The existing comment says this leads to a null result and an empty phase. That skips the front cover step, which the fan swap still needs.

The simplest fix is to widen the condition that yields the front cover panel so it matches a null start as well. The power-down check comes first, so a null start with power-down still gets the power-off panel. I'm not adding a separate null branch that repeats the same return. The comment needs rewriting to describe the new flow. Tests should check both null-start cases: the power-off panel when power-down is required, and the front cover panel when it isn't. They should also check that the power-off panel is still followed by the front cover panel.